SmallFragment, and other screens built on the same base classes, reach the view binding through Java-style getter and setter calls (setMBinding, getMBinding) rather than Kotlin property access. We want idiomatic property access, consistent with the rest of the Kotlin codebase, with identical behaviour.

Today onCreateView inflates LayoutSmallFragmentBinding and stores it by calling setMBinding. It then calls getMBinding() three times: to fetch subVideos as the RecyclerView, to bind hIndicator to that RecyclerView, and to return the root. These calls compile because Kotlin exposes a base-class property through its accessors. They read as Java, though, and they don't match the assignment style a Kotlin reader expects. The same pattern shows up in SortListMoreActivity with getMRootView and getMViewModel. So I'm treating this as one consistent sweep rather than a one-off edit.

I'll assign mBinding directly and read mBinding.subVideos, mBinding.hIndicator and mBinding.root. This needs the base class to expose mBinding as an accessible, settable property, probably a lateinit var. That should be confirmed in BaseFragment before compiling. Behaviour must not change. MAdapter is still attached, and hIndicator is still bound to the same RecyclerView before the root is returned. A quick check is that the fragment inflates and the indicator tracks horizontal scrolling as before.